The change-password screen is not wired up properly. Its view injector hands the confirm button a click listener under an unclear class name that nothing in the source declares, so the code probably does not compile. Tapping confirm should reach the fragment's onClick so the password change can run.

Right now inject looks up btn_confirm, stores it in confirmButton, and sets a listener built from com.taobao.meipingmi.fragment.ModifyFragment$$ViewInjector$1, passing the fragment. That name is not declared anywhere in the source, so javac probably cannot resolve it. The fragment has the same problem. changePassword starts its background work from ModifyFragment$1, which is also undeclared. I need to fix both together.

In the injector I'll write a small static nested class that implements View.OnClickListener. It keeps the fragment it is given and forwards onClick(view) to fragment.onClick(view). I could use an anonymous class instead, but a named nested class is easier to read. It also matches the named Runnable I'm adding to the fragment, which holds the fragment and both passwords and calls closeActivity only when the change succeeds.

The listener stays on the view after reset. reset only nulls the injected fields, and I am keeping that as it is.

A test should check that clicking the confirm button calls the fragment's onClick with that same view. It should also check that confirmButton still points to the injected button.